When a tutor opens their payments, the due instalments should show tax worked out from the tutor's own fee settings. Right now the payments screen loads the payments tab without those fee settings being loaded, so the tax figure may be missing or wrong.

Today `fetchPayments` shows loading, then calls `dataManager.fetchPaymentsTab` with the access token, user id and tab category. Nothing on this path loads the tutor's fee settings. The tax on due instalments probably comes from something like `getTaxValue` in the shared `AccountViewModel`, so it has nothing to work from unless those settings were loaded somewhere else first.

I plan to inject `AccountViewModel` into the presenter's constructor. That is the same shared object other screens now inject for funnel tracking. At the start of `fetchPayments`, and only when `isTutor`, I call `base.fetchFeeSettings(-1)`. Students have no fee settings of their own, so they skip the call. The `-1` argument probably means "no specific course". That is worth checking against `fetchFeeSettings` before relying on it.

I trigger the load from the presenter rather than duplicating fee-settings loading in the payments fetch, so the view model stays the single source of the tax value. The presenter's dependency graph has to supply `AccountViewModel`, and that wiring still needs a look. A test should check that a tutor's payments call loads fee settings and a student's does not.